The print tests start the app through their own helper, which resets leftovers from earlier tests (a directory observer still watching) and mounts external storage before opening the sell screen. Other suites start through the shared demo start and skip that reset, so they can inherit state. Every test should start the app from the same clean, process-like state, whichever suite it is in.

Right now PrintFlow.start() does three things. It reads the static myDirObserver on DaoService through ReflectionHelpers, stops it and nulls it if one is left. It sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. Then it calls AppFlow.startDemo(). Only the print suites (PrintNetworkTest, PrintDevicesTest, PrintSellTest) go through it. Any other test that calls AppFlow.startDemo() directly gets no reset, so a watcher from a previous test can keep firing, and storage may not be mounted. A "new process" start should not depend on which helper a test happens to pick.

I'd rather have one entry point than keep two that differ in a way that is easy to miss. So the reset probably belongs inside AppFlow.startDemo() itself. PrintFlow.start() then goes away, every print test calls AppFlow.startDemo(), and PrintFlow drops its Environment and ShadowEnvironment imports. It keeps ReflectionHelpers, which it still uses elsewhere. I still need to check that no other caller of startDemo relies on storage being unmounted or on an observer surviving between starts. The reset has to stay null-safe for the first test, when no observer exists yet. The existing print tests pin the behaviour: bills at both column sizes, Wi-Fi, Bluetooth, USB, Cloud Print, and the refused connection. They should pass unchanged with the single start.